Sound files (such as an mp3 saved under a device's Snapshot folder) should play from the media browser. Tapping play on one should start playback and hide the play icon, without showing the video area, which has no picture to show for audio. This needs a test so it keeps working.

The media browser pop-up, MediaBrowsePopView, has a playIcon, a videoContainer and an isPlaying flag. An existing test already checks that after playback stops, isPlaying is false and the video container is gone. Nothing yet covers a sound file opened from the grid. I suspect the play path is built around video, so it probably either ignores an audio file or shows the video container for it. That still needs a look in the pop-up's play handling before I decide whether production code must change or only a test.

The test should create an empty note.mp3 under Snapshot/U1 and register it with ShadowMediaPlayer.addMediaInfo, giving a duration of 1000 and a preparation delay of 10, so Robolectric's player can prepare it. It then opens MediaAct for U1, taps item 0 and clicks playIcon. After idling the main looper for 100 ms, which is longer than the preparation delay, it should assert that playIcon is GONE, videoContainer is GONE and isPlaying is true.